The gimbal control screen no longer fits the reworked view model accessors or the event bus posting API, so it needs updating. Behaviour must not change: the sensor toggle still depends on the current gimbal task, and event 10003 must still carry the requested screen orientation, both when orientation changes and when the service starts.

Today the action-click handler reads `mViewModel.gimbalTask` as a property. It toggles `mSensorOpen` between 0 and 1 when the task is 0, 6 or 8. In two places the activity builds a `LibEventBusManager.Event`, puts `requestedOrientation` into its `data` and posts it under 10003. The first is the `setRequestedOrientation` override, before calling super. The second is right after `startForegroundService`. The view model now exposes the task through an explicit `getGimbalTask()`. The bus probably takes the payload directly in `post`, which makes the hand-built wrapper redundant. I will switch to the getter and pass the orientation value straight to `post(10003, ...)`. That removes two copies of the same wrapping code and keeps the post order relative to super and to the service start. I still need to check that subscribers to 10003 receive the integer the same way they did when it sat in `event.data`.

Other activities need the same adjustments. `TriggerKeyActivity.isGimbalTasking` needs the gimbal task getter. `RemoteBleMateActivity` needs `setBleRemoteConnecting(true)`. `HorizontalCalibrationActivity` reads `gyroCalibration` through `getGyroCalibration()`. I should look for any remaining property reads or wrapped posts elsewhere. A test should pin two things. First, a 10003 subscriber receives exactly the requested orientation in both paths. Second, an action click flips `mSensorOpen` for tasks 0, 6 and 8 and leaves it unchanged for other tasks.